The Parcelable wrapper classes (VideoDownload, QualityLabel, VideoQuality, Channel, VideoLanguage and others) all name their Parcel and flag arguments paramParcel and paramInt. Those names say nothing, and they differ from the parcel and flags names that Android's own Parcelable API uses. I want every wrapper to use the conventional parameter names so the serialization code reads naturally and is easier to review. The wire format and behaviour must not change.

Right now VideoDownload$$Parcelable reads a leading int in its Parcel constructor. If that int is -1 the wrapped object is null. Otherwise readVideoDownload builds a VideoDownload from two strings, localPath then url. writeToParcel mirrors this by writing -1 or 1 and then, in writeVideoDownload, the same two strings in the same order. Every Parcel parameter is called paramParcel and the flags int is called paramInt. The names say nothing, and they don't match the writeToParcel(Parcel, int) convention in Android, which is why I'm renaming them to parcel and flags.

I'm limiting this to a mechanical rename of those two parameters in the constructor, writeToParcel, readVideoDownload and writeVideoDownload. The other param-prefixed names, like paramVideoDownload, could get the same cleanup, and so could the local-prefixed locals. I'm leaving them alone to keep the change narrow and easy to check. The existing comment about keeping the read order as localPath then url still applies, and the call order stays as it is. flags is still only passed through to writeVideoDownload and is not used there, so nothing depends on its value.

The same rename has to go into the sibling wrappers: QualityLabel, VideoQuality, Channel, VideoLanguage and the rest. Otherwise the set ends up inconsistent. For tests, a round trip through a Parcel for each wrapper should still reproduce the fields, and a null wrapped object should still come back as null. That would confirm the rename changed no behaviour.